In the add-location search, clearing the field and then typing the same text again brings no results back. The matches stay hidden, so the user has to type something different to search at all. A query typed just before clearing can also still run and pop results up under an empty field. Clearing should drop any pending or in-flight search, and retyping any text, even the previous text, should search again and show its matches.

Today afterTextChanged pushes only non-empty text into mQuerySubject. On empty text it just hides mMatchesLayout. mQuery still holds the last searched text, which probably makes the pipeline treat a retyped identical query as already handled and skip it. Nothing pushed into the subject replaces a value still waiting in the throttle window, so that stale query can fire after the field is cleared. Any running call in mSearchResponseCallOptional also keeps going and can show matches under an empty field.

On clear I will push the empty string into the subject too. It becomes the latest value in the throttle window, and the non-empty filter downstream, which I take to be what notEmpty means, should drop it. That needs a check in the pipeline. I also reset mQuery to null and cancel and drop any in-flight call. Filtering on the subscriber side alone would not stop the pending emission. Resetting mQuery is the direct fix for the retype case, and displaySearchFailed should reset it too, so retyping after a failure searches again. The cancel means onFailure runs for the old call. It must clear mSearchResponseCallOptional only if that field still holds this same call, or it could wipe a newer call's reference. Canceled calls already stay silent there. I will also update the comment in removeSearchMatches: clearing now emits a value but starts no search.

A test should type "Berl" and wait for one match. It should then set the text to empty, type "Berl" again, and check that the matches layout is visible with one match.